On the edit-profile screen, tapping the avatar recycles the current avatar bitmap before the user has picked a new photo. If the picker is cancelled or takes a while, the ImageView is still drawing a recycled bitmap, which can crash. The old avatar should stay valid until it has been replaced.

Right now the click listener on body_face recycles bm as soon as it is tapped, before it calls PictureActivityUtil.doPickPhotoAction. The ImageView still references that bitmap. If the user backs out of the picker, or the screen redraws before the crop result arrives, the view ends up drawing a recycled bitmap. That probably throws an exception or at best shows garbage. The fix is to free the old bitmap only after its replacement is in place.

So I'll drop the recycle from the click handler. In the crop-result branch, I'll keep a reference to the previous bm, load the new one with BitMapUtils.getLoacalBitmap, and set it on body_face. Only then do I recycle the old one, skipping it when it is null or the same object as the new one. If the load returns null, the view gets null and the old bitmap is still recycled, which is no longer in use. A test should cancel the picker after tapping the avatar and confirm there is no crash and the avatar is still shown. It should also pick twice in a row and confirm the new image displays.